On the now-showing film list, paging gets out of step. Hitting the end of the list twice before a "load more" request returns fires a second request and skips a page. A pull-to-refresh leaves the page counter at 1 afterwards, so the next scroll to the end does not continue from where the user had got to. Paging should stay consistent through both actions, and the sport list needs the same fix.

Right now `onLastItemVisible` only checks `mPage < mTotalPage`, then sets `mLoadMore`, increments `mPage` and requests. Nothing stops a second call while the first request is in flight, so `mPage` can advance twice and a page goes missing. `onRefresh` sets `mIsRefresh`, forces `mPage` to 1 and reloads data and banner. The completion branches that see `mIsRefresh` only clear the flag and finish the refresh animation, so the counter stays at 1. I'll return early from `onLastItemVisible` when `mLoadMore` is already set. That is simpler than comparing page numbers in the callback. I still need to confirm that `mLoadMore` is cleared on every completion path, failure included, or load-more would lock up for good.

For refresh, I'll record `mPage` just before forcing it to 1 and put it back in both `mIsRefresh` branches, probably the success and failure callbacks. Restoring it in only one branch would leave the counter wrong whenever the other path runs. I still need to check how refresh treats the existing list, because restoring the old page only makes sense if the later pages are still there. `SportFragment` gets the same guard and restore on `mPages`. Tests should pin down three things: two quick end-of-list events give one request and one increment, a refresh started at page 3 ends with the counter back at 3, and a failed refresh restores it too.